The animated gradient frame on the paywall screen never stops animating. Each time it is laid out at a new size, it starts yet another infinite animation, and the old ones keep running alongside it. None of these animations stop when the view leaves the window. After the paywall is closed and its activity destroyed, the frame keeps getting invalidated and redrawn, which wastes CPU and battery. The frame should animate only while it is on screen, and only with one animation at a time.

Right now, onSizeChanged builds a PathMeasure over the frame path and creates a local ValueAnimator. It runs from 0 to the path length with a 2000 ms linear, infinitely repeating lap, and a PathUpdateListener drives the dot. Because the animator lives only in a local variable, nothing can reach it later. Every size change starts a fresh infinite animator while the earlier ones keep ticking. Nothing cancels any of them when the view is detached, so invalidation goes on after the activity is gone.

I'll make the animator a field. In onSizeChanged, I cancel the existing one before creating the replacement, so only the animator for the current size is live. I'll override onDetachedFromWindow to cancel it, and onAttachedToWindow to start it again if one exists. That way a view that is detached and then reattached, say in a reused layout, resumes its dot. The null checks cover attachment happening before the first size change. I'm choosing attach and detach over the activity lifecycle because the view stays self-contained and works wherever it is used. I'll also update the comment so it no longer says the animation repeats forever.

The test should build InAppBillingActivity and grab binding.gradientSubYear. It lays the frame out at two more sizes so several animators would have existed under the old code. It then pauses, stops and destroys the activity, clears the invalidation flag, and idles the main looper for a second. Finally it asserts the frame was not invalidated, which proves no animator survived either the resizes or the teardown.